TicketActivity still builds its composable content lambda through the app-local ComposeLambdaKt.rememberComposableLambda helper. The rest of the compose code is moving to the Compose runtime's own lambda factory. This call site should follow, so the ticket screen uses the same mechanism as its neighbours.

Today TicketActivity imports app.core.ComposeLambdaKt and wraps its surface content with rememberComposableLambda(composer, -1655054288, …). Sibling content classes are switching to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, which takes a tracking flag as well. If this file keeps using the local helper, it depends on a wrapper the other call sites are dropping. It may also fail to build if that helper goes away, which still needs a look. The fix is to swap the import and call composableLambda(composer, -1655054288, true, …).

I keep the key unchanged so group identity stays the same across recompositions. I pass true for tracking, as every other converted site does. The Function2 body stays as it is. Some sibling files also replace a ComposeConstants keys local with ComposerKt.isTraceInProgress(), and nothing in the part of TicketActivity I'm touching uses that local. A check should confirm the ticket content still renders and recomposes under the same key.